The group-ask detail screen's answer list can end up wrong. If a pull-to-refresh or filter change reloads the list while an older page request is still in flight, the late response can still land and replace or append to the new list. A failed page load also leaves the page counter advanced, so the next scroll skips a page. Separately, the stay-time reported on pause counts from the last start, so a pause and resume without a stop reports the same time twice. Answers should reflect only the latest reload, failed pages should be retried, and each stay span should be counted once.

Right now `reload` clears `loading`, resets `noMoreData` and sets `page` to 1 before calling `requestAnswers`. Clearing the flag lets the new request go out, but nothing stops the earlier request's listeners from running afterward. A stale success goes on to `showAnswers` with whatever page it asked for, possibly while `page` is already 1. A stale error clears `loading` while the fresh request is still pending, which reopens the guard too early. The error and non-success paths only reset `loading` and finish the refresh; they leave `page` alone. The load-more path probably increments `page` before it requests, so after a failure the next attempt asks for the page after the one that failed.

I'll add a generation counter that `reload` increments. `requestAnswers` captures the current value in a final local, and both listeners return at once when it no longer matches. I considered cancelling the old Volley request instead, but that needs a request tag and queue handling this class may not hold. Checking the generation is local to the class and covers success and error the same way. An ignored stale callback must not touch `loading`, since that flag now belongs to the current request, and the doc comment on `loading` should say so. The three failure branches share one helper: step `page` back by one when it is above 1, clear `loading`, and finish the refresh. The lower bound keeps a failed first load at page 1. I'm assuming the success path through `showAnswers` already clears `loading`, and that still needs a look.

For the stay time, `pageStartTime` is set only in `onStart`, and `onPause` reports the span from it. I'll also reset it in `onResume`. Then each pause reports only the time since the last resume, and the `onStart` comment should say that. Keeping the `onStart` assignment does no harm because `onResume` always runs before any `onPause`.

Tests should cover three cases. First, start a page-2 request, call `reload`, then deliver the old response after the new one, and check that the list matches only the page-1 data and that `loading` stays true until the new request settles. Second, fail a page-3 request and check that the next load-more asks for page 3 again. Third, run pause, resume, pause, and check that the second reported span starts at the resume.